Members can't open an exercise's history yet. The history screen needs a view model for the chosen exercise, and that view model can't currently be resolved through dependency injection. It should be possible to open it for any exercise, so members can review their past series and best set.

The Koin module `part05Module` registers view models such as `SeeWorkoutViewModel` and `TimerViewModel`, but not `ExerciseHistoryViewModel`. Asking Koin for it from `ExerciseHistoryScreen` would therefore fail at runtime. I'll add a `viewModel` entry rather than a `factory`, like the other screens. That way the loaded sessions and best set survive configuration changes instead of being refetched. I'll also add the matching import.

The first three constructor arguments come from `get()`; they are probably the repositories the loader uses, and I still need to confirm their order. The exercise id changes with each screen, so it comes in as a parameter. I'll read it with `params.get()` rather than `getOrNull()`, because the history has no meaning without an id. The catch is that any caller that forgets to pass `parametersOf(id)` gets an exception. A test should resolve the view model with an id and check that `idExercise` matches. A Koin module check should also confirm that every dependency resolves.